The app-wide flag that records whether the plain radio stream is playing is named as though it meant "voice paused". Local names built on it are also wrong, such as tvPlaying and webPlaying here and hasRadioPaused elsewhere. This invites bugs when someone reads the two-station exclusion logic. The names should say which station is playing, and behaviour should stay exactly the same.

In stopServices I read two flags from Persistencia. isVozPlaying goes into a variable called tvPlaying, and it gates stopping the voice listener. isVozPaused goes into webPlaying, and it gates stopping the radio listener. The code is correct, but isVozPaused is set true in RadioFragment when the radio starts and false when it stops, so it is really the radio's playing flag. RadioVozFragment even carries a comment apologising for the name. I'll rename the accessor pair on Persistencia to isRadioPlaying and setRadioPlaying rather than just adding comments, because the misleading name leaks into every caller.

Here I rename the locals to vozPlaying and radioPlaying. The ClassCastException cast stays outside the try blocks, and each stop keeps its own try. The callers also need updating: RadioFragment, RadioVozFragment, both spots in InicioActivity and RadioTest. RadioTest should still pin down that the radio flag is set on play and cleared on stop. It should also check that stopServices stops only NotificationServiceRadio when only the radio is playing.